The shared reading holder that energy and door-opening code fills names its fields as if it held billing data: rate, baseCharge, offPeakUsage, midUsage and peakUsage. In fact it carries a month's accumulated power, an hour or period slot, and the door-open counts for DID, refrigerator and freezer. Anyone reading the loaders, the forecast or the graph views has to keep this mapping in their head, and it is easy to add to the wrong counter. The fields should say what they hold, everywhere they are used, with no change in behavior.

In this loader, addPowerData adds paramFloat to the entry's rate field, then builds debug strings for indexes 0, 1 and 2. Those strings call the value this month's, last month's and the month before's accumulated power consumption. countDoorOpen bumps midUsage for "Refrigerator", peakUsage for "Freezer" and offPeakUsage for "DID", matched case-insensitively. So rate is really energy, and the three usage ints are really per-door counters. The names mislead every reader. The holder class's own comment talks about "three usage fields" that PowerForecast sums, when they are door counts.

I am renaming the fields in the holder itself rather than adding wrapper accessors or comments at each use. The fields are public and read directly in several places, so accessors would leave the misleading names in place. The mapping is rate to energy, midUsage to fridgeDoorOpens, peakUsage to freezerDoorOpens, offPeakUsage to didDoorOpens, and baseCharge to periodIndex. baseCharge is not touched here, but DoorInfoTask stores the hour in it, and the door graph view uses it as an hour plus one. I keep the existing mapping exactly, fridge to the old mid and freezer to the old peak, so no counter swaps places by accident. The local structure and the unused debug strings stay as they are. This is a rename, not a cleanup.

Because the fields are public, every reader and writer has to move together, or the build breaks. That covers DoorInfoTask's hourly counting, the sums in RefManagerDoorOpenings, PowerForecast's constructor and its Javadoc, and RefManagerDoorBottomView's graph filling, including the comment that the slot index must stay within range. Any other users across the project still need a search, including reflection or serialization by field name if any exists.

Behavior should be identical, so a test should pin outputs down. Feed countDoorOpen one of each door type, in mixed case, and check that only the matching counter goes up by one. Call addPowerData twice on one index and check that the energy values add up. Build a PowerForecast from three readings, with one of them null, and confirm that the door totals and energy values match the old results, with null contributing zero.